When the text field node or basic text node drops its cached layout, the measurement invalidation goes through a helper on an unrelated error-handling class, ComposeError. Measure invalidation should use the standard Compose layout-node entry point, so the intent is obvious and tied to real Compose behaviour.

In SwitchInvoker's invoke switch, two cases each reset a node after its text changes. The first is the text-field node case, which falls just before case 11. The second is the BasicTextNode case. Each one nulls cachedLayout, calls TimeoutUtils.invalidateNode, then calls ComposeError.invalidateMeasure, then LayoutUtils.invalidateSemantics, and returns Boolean.TRUE. ComposeError also parses HTTP status lines and builds dialogs, so a measure-invalidation helper there is misleading. Other places in the project are switching the same kind of helper calls over to the real library functions, such as StringsKt, AutoCloseableKt and ComposedModifierKt.materializeModifier.

I'll call LayoutModifierNodeKt.invalidateMeasurement directly and add its import. The order of the calls and the return value stay the same. ComposeError.invalidateMeasure may still have other callers, so I'll check before removing it. A test should confirm that changing text in both node kinds still triggers a remeasure and a semantics update.